When the SOAT lookup comes back with state "OK" but carries no data, the screen still switches to the data view and tries to fill it. Instead, this case should show the error layout with the server's message, like any non-OK response.

Right now `SoatObserver` checks only `"OK" == data.state` before hiding `errorLayout` and showing `dataLayout`. That branch then expects `data.data` to be a map whose "data" entry is a nested map. When the server answers OK with a null `data`, the user probably lands on an empty or half-filled data layout, and the parsing may even fail. The `else` branch already does the right thing: it hides `dataLayout`, shows `errorLayout` and sets `message.text` to `data.message`. The fix is to require `data.data != null` in the same condition, so an OK response without a payload falls through to that branch.

I prefer this to an early return or a separate null check inside the OK branch, because it reuses the existing error path rather than duplicating it. The comment on the `else` branch needs rewording to cover both cases. A null `data.message` would leave the text empty, but that is already true for non-OK responses. A test should feed an OK resource with null `data` and assert that `errorLayout` is visible, `dataLayout` is gone, and the message is shown. It should also check that a normal OK response with data still shows `dataLayout`.